The image grid presenter used when creating a post calls its libraries through short names that say nothing: `f` and `e` for compression, `b_2.a`/`b` for the picker, `MaterialDialog.a_2`/`d`/`c` for the dialog, and `com.google.a.a.a_2.a` for an index check. This does not read as the picker, dialog, compression or Guava APIs we depend on, and nobody can tell what a line does. Please move the presenter onto those libraries' ordinary public API so it reads plainly. Picking, viewing, deleting and compressing images should behave as before.

Today the presenter does four jobs. It binds a thumbnail by index after a bounds check. It opens the picker with a config that asks for the camera, GIFs, and the count still left under `maxCount`. It shows a two-item dialog, "查看图片" and "删除图片", where item 0 opens the viewer and any other item deletes from both `selectedMedia` and the grid at the same position. It takes the picker result under request code 1231 and compresses each `ImageMedia` when compression is on. Every one of these goes through a name like `f`, `e.a`, `b_2.a(config).a(...).a(...)` or `MaterialDialog.a_2(...).a(...).c()`. It is unclear what these refer to, and none of them matches the documented API of the picker, the dialog or Guava.

The need is simply that the code should call the libraries through the types and methods they publish. In Boxing, that means `Boxing.of(config)` or `Boxing.of()`, then `withIntent`, then `start`, plus `Boxing.getResult` for the returned list. In MaterialDialogs, it means `MaterialDialog.Builder` with `items`, `itemsCallback` taking a `ListCallback` whose method is `onSelection`, and `show`. The Guava index check becomes `Preconditions.checkElementIndex`. The compressor field and its construction become `ImageCompressor`, and the compress call goes through `CompressTask.compress`. Apart from the new imports, each edit is a rename at the call site. The arguments, the order of the chain, and the control flow around it stay exactly as they are.

I am not adding wrapper helpers or routing these calls through our own abstraction. Nothing about the behaviour needs to change, and a thin layer would just hide the same calls behind one more name. The other callers elsewhere in the project are being moved onto named APIs in the same way: the Dagger factories now implement `dagger.internal.Factory` with `get()` and use `javax.inject.Provider`, and the crop handler implements `IBoxingCrop` and calls `Crop.of`. Keeping one style everywhere matters more than any local cleverness. I still need to look at the rest of the project for other call sites that use the short names and would no longer line up.

The edge cases come from the bounds checks and the dialog. `checkElementIndex(pos, size)` throws when `pos` is negative or not less than the size. The old check is probably the same call, but I should confirm that `onBind` and the delete branch keep throwing on a bad position and do not change silently. The comment in `onActivityResult` says `selectedMedia` must be updated before `addImage`, because `onBind` reads it at the new position. The index check depends on that order, so I leave the order alone. Compression still runs only when `compressEnabled` created the compressor, and only for `ImageMedia` entries, with `compressMaxSize` unchanged.

The request code 1231 must still match between `start` and `onActivityResult`, in both the picker and the viewer paths. The viewer path passes `selectedMedia` into `withIntent` along with `BoxingViewActivity`. I need to check that the no-argument `Boxing.of()` exists in the version we depend on. The project's dependency setup probably also needs a look, so that Guava and the MaterialDialogs builder API resolve under these names.

A test should pin down the visible behaviour. Choosing item 0 starts the viewer with request code 1231. Choosing item 1 removes the same position from both the list and the grid. An out-of-range position in `onBind` throws `IndexOutOfBoundsException`. A picker result is appended before the grid grows. Compression is attempted for `ImageMedia` entries only when compression was enabled.